Several test classes log a rider in by repeating the same steps: open the login screen, fill in email and password, press log in. I want one shared way to do this for all app tests, so every login goes through the start screen as a real rider's does.

Today AccountJobsTest gets the login screen through its own `loginScreen(activity)` and then types into `R.id.emailOrUsername` and `R.id.password` and clicks `R.id.loginUser`. It does this once in the successful-login test and once in the wrong-password test. ProfileJobsTest does the same by hand: it waits for `StartFragment`, clicks `R.id.login`, waits for `LoginFragment`, then types and clicks. Three copies of one flow will drift apart. I'll put a single `logIn(activity, email, password)` on `AppTest`, next to the existing helper that seeds a rider and stores a token. It walks start screen, then login screen, then the fields and button, the same path ProfileJobsTest already takes. That base class then needs the `LoginFragment` and `StartFragment` imports, and ProfileJobsTest no longer needs its own `LoginFragment` import.

The helper stops at the click. It does not wait for a result, so each caller keeps its own check. That matters because the wrong-password test expects a toast with the server's first error and no stored token, not a move to `BikesFragment`. After this, `loginScreen` in AccountJobsTest may have no callers left, so I still need to check whether it can go. The existing tests should then pin the behaviour: a correct login ends on `BikesFragment` with the right user and bikes, a wrong password shows the toast and stores no token, and the notification test still records the FCM device token.